In the widget's update method, two locals have single-letter or cryptic names: the intent that opens ContentActivity is called `i`, and the PendingIntent that wraps it is called `pt`. That makes the click-handling code harder to follow than it should be. Rename them to descriptive names so the code reads plainly. Widget behaviour must stay exactly the same.

The update method builds an Intent to ContentActivity. It puts the "NotificationMessage" extra set to "Widget" and the "GVWidget:BLS" extra holding the current bls on that intent. It then wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT and request code 0, and attaches that as the click handler on R.id.gvwidget. The names `i` and `pt` say nothing. `i` especially reads like a loop index in a method that also indexes into `p[1]` and `p[2]`. I'll rename them to `intent` and `pendingIntent`, which match their types and are the usual Android naming.

This is a purely local rename inside one method, so no other code should need to change. I do need to make sure each use moves with its declaration: the two putExtra calls, the getActivity argument and the setOnClickPendingIntent call. I also need to check that neither new name already exists as a local or parameter in that method. The extras, the flag, the request code and the existing comment about FLAG_CANCEL_CURRENT all stay as they are. There is no behaviour to pin down with a new test. The existing build and a quick tap on the widget, confirming it still opens ContentActivity with the current BLS, are enough.